Product thumbnails in the rich text editor's embedded goods cards, the compare screen, the skin page, the effect list, health product details and welfare details should all request images with the same styling suffix. Today each call site appends a generic image suffix from AppConstants. Those URLs need to use the intended style parameters so the thumbnails come back correctly processed. All goods-image loads should follow one consistent convention so later adjustments happen in one place.

In RichTextEditor, both places that build an embedded goods card set the title and alias text views, then call ImageUtils.ImageLoader.loadImageWithType on ivGoodsImageView with goodsBean.getImageSrc() plus AppConstants.IMAGE_SUFFIX, using type 3. One of these paths also logs the composed URL through LogUtils.debug. The suffix is the only thing to change. The goods cards are meant to use the style-based suffix, so I am moving them to AppConstants.IMAGE_STYLE_SUFFIX. I am also updating the debug log so it prints the same URL that actually gets loaded. If I leave the log alone, it will show a misleading URL when someone debugs a broken thumbnail.

I could change the value of IMAGE_SUFFIX itself, but I am not doing that. It may still be used for non-goods images elsewhere, so changing it could break those loads. I still need to check where else it is referenced. Instead I am switching each goods-image call site: CosmeticsCompareActivity, SkinActivity, AllEffectListActivity, HealthProductDetailActivity and WelfareDetailAdapter, plus this editor. The loader type argument stays at 3 here. The ids and titles set on the image view also stay untouched. A useful test would check that the URL handed to the loader for an inserted goods card ends with the style suffix. It should also check that an image source without a query part still forms a valid URL.